In the library screen, the poster card width and corner radius settings are paired with a bare constructor reference. That is out of step with the dedicated integer-pair transform the project already uses for this pairing. It should go through that shared transform, and card-size updates should keep reaching the library state as they do now.

Right now LibraryViewModel combines layoutPreferenceDataStore.posterCardWidthDp and posterCardCornerRadiusDp using ::Pair. Each combined pair is handed to StateUpdateSuspendLambda(0, this@LibraryViewModel) in collect. That collect side already uses an explicit named suspend-lambda class, while the pairing step relies on a constructor reference. I want both sides in the same style, so I use IntPairSuspendLambda as the combine transform. It probably already exists and yields the same Pair of two ints. An inline lambda such as { w, r -> w to r } would also work. I still prefer the named class because it matches how the collector is written and keeps the int-pair intent explicit.

The key point is that StateUpdateSuspendLambda with index 0 must get exactly the shape it got before. I still need to check that IntPairSuspendLambda returns a Pair<Int, Int> in width-then-radius order. If the order were swapped, the two values would silently trade places in the UI state. I also update the nearby comment to note how the size pair is built. A test should pin down that the first state update comes only after both flows emit, and that a later change to either width or corner radius produces an update holding both current values in the correct order.